The loading-state preview of the benefit-activation screen no longer compiles. It still passes arguments by names that `_BenefitsActivateContent` no longer accepts. It should build again and keep rendering the same loading case, so the preview stays usable alongside its sibling success and error previews.

The `BenefitsActivateContentLambda-8` composable calls `_BenefitsActivateContent` with named arguments: `activeBenefit`, `allBenefits`, `showReferralFlow`, `navigate` and `doLink`, plus `data = Data.loading()`. The content function's parameters now appear to be `benefit`, `benefits`, `hasFamily`, `navigateToFragmentDirection` and `onLinkClick`. The `-7` and `-9` siblings are moving to exactly those names, so this call site has to follow the same rename or it will not compile. `data` keeps its name.

I only rename the keyword arguments and keep every value. That means the mock broadband benefit, the loading data, the 0-active/2-inactive benefit list, `false` for the flag, and the `BenefitsActivateContentLambda8Navigate` and `BenefitsActivateContentLambda8Link` handlers all stay. Switching to positional arguments would also compile, but it would hide any future reordering of the parameters, so I keep named arguments to match the siblings. `showReferralFlow` becoming `hasFamily` is probably a name change only, but I should check the meaning is the same before passing `false` through. A compile of the module is the main check, and the preview should still show the loading state.